On the parent entry check screen, when no parent is returned, the parent profile area still appears, empty. After an RFID tag is scanned and checked, its text stays in the input field, so the next scan runs into the old value. The empty profile area should be hidden, and the field should be ready for the next scan.

When a parent comes back, the activity loads the profile image through the requestor chain, with an error drawable and a CircleTransform into profileImage. When there is no parent, that branch is skipped and nothing else runs, so profileLayout stays visible with whatever default content it has. Children are still shown in that case, with an empty list showing "No child found". So I only hide the profile block, using an else branch that sets profileLayout to GONE. GONE rather than INVISIBLE lets the children section take up the space.

In the editor action handler, a non-empty rfidInput calls checkRfid with the current text and returns true, but the field is never cleared. Scanners typically type into the focused field, so the next tag would be appended to the old value. I clear rfidInput right after calling checkRfid. That call receives the string before it is cleared, so clearing afterwards is fine, assuming checkRfid does not read the field again later, which I should confirm. A test should check two things: the field is empty after a scan, and with no parent the profile layout is gone while the children list still shows.